When downloading a flight task from the vehicle fails or is cancelled partway, the job still leaves the partially received home waypoint visible through getHome(). Home should reflect only a fully downloaded task, so consumers never see a home point from an incomplete download.

Right now the download job assigns the `home` field to `wayPoints.get(0)` as soon as the first waypoint is received and type-checked. After that it loops, fetching the remaining points with `getWP`, passing the home elevation. If any fetch is cancelled or fails, the method returns early, but `home` has already been overwritten. Anything reading `getHome()` then sees a home point from a task that was never fully received. It may also no longer match the previously valid task.

I'll keep the first waypoint in a local `homePoint` and use its elevation for the `getWP` calls. I'll assign `home` only inside the success branch, where `wayPoints.size() == wpCount` and index 0 is removed. That makes the update happen together with the OK status. A test should simulate a cancel and then a failure midway and check that `getHome()` is unchanged. A full download should still set it to the first received point.